On the print-return-data screen, the keyguard is disabled while the screen is attached to the window, but it is never turned back on. After the user leaves the screen, the device stays without its lock screen. The keyguard should come back when the screen goes away.

In onAttachedToWindow, ActivityPrintReturnDataFinal gets a KeyguardManager, creates a KeyguardLock named "keyguard" in a local variable and calls disableKeyguard. Because the lock is local, nothing can later call reenableKeyguard on it. The keyguard therefore stays disabled after the activity is detached. The comment says the other print screens do the same thing, so they may have the same problem and need a separate look.

I'll keep the lock in a field, mLock, and add a matching onDetachedFromWindow. That method re-enables the keyguard if mLock is non-null, sets the field to null, and then calls super. Pairing detach with attach matches where the disable happens. Using onPause or onDestroy instead would not line up with the window lifecycle. Nulling the field guards against a repeated detach. A test should check that the keyguard is back after the activity finishes, and that detaching twice does not throw.